The main screen's top bar always shows a track's base name, even when the track has a translation for the app's current language. The Tracks list already shows the localized name. The top bar should show the same localized name, so a track is labeled the same way everywhere.

Right now MainScreen passes `(currentTrack ?: selectedTrack)?.name` into MainTopBar, so the raw stored name appears. A track stored with a Russian name and an English entry in `nameI18n` still shows the Russian text for an English-speaking user. The Tracks list probably resolves the name through the `localizedName` helper in the data model. The right fix is to call that helper here with the language of `LocalConfiguration.current.locales[0]`, rather than looking up the map inline. That keeps the lookup and its fallback in one place. I expect the helper falls back to the base name when the language has no entry or the map is empty, but I still need to check that.

Reading the configuration inside composition also means a locale change recomposes the title. The null case for the track is unchanged: with no current or selected track, the bar still gets null. The session test should store a track whose base name differs from its English `nameI18n` entry, then assert that the top bar shows the English name.